The season-request dialog binding, and several sibling bindings such as the multi-dialog, popup card and settings fragment, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, expose their root through a method called `a()`, and carry nullness annotations whose names say nothing. Code that expects a normal binding, with `getRoot()` and the usual `@NonNull` and `@Nullable` markers, cannot treat them like any other binding. These classes should present the ordinary `ViewBinding` shape, so they are readable, work with common helpers, and get proper nullness checking.

Today `SeasonRequestDialogBinding` declares `implements h.t0.c`. Every field, constructor parameter and factory return is annotated with `h.b.m0`, and the optional `root` parameter of the three-argument `inflate` uses `h.b.o0`. The root `FrameLayout` comes back from an overridden method named `a()`. The structure is a normal binding: a private root, public final views for the buttons, edit texts and header texts, a private constructor, two `inflate` overloads and a `bind` that looks views up by id. Only the names around it are unclear, which hides that intent from readers and from tooling.

The cause is simple. The class is tied to an interface and annotations whose names carry no meaning, instead of to `androidx.viewbinding.ViewBinding` and `androidx.annotation`. Judging by where they sit, `h.b.m0` plays the non-null role and `h.b.o0` the nullable role on `root`. The interface's single overridden method returns the root view, which is what `ViewBinding.getRoot()` does. I'll import `ViewBinding`, `NonNull` and `Nullable`, switch the class to `implements ViewBinding`, rename `a()` to `getRoot()` while keeping `@Override`, and map each annotation to its AndroidX counterpart one-for-one. I could keep `a()` and add `getRoot()` beside it, but that leaves two names for one thing and still ties the class to the unclear interface. A clean rename matches what other bindings expose.

Nothing in behaviour should move. The constructor assignments, the `inflate` bodies that inflate `dialog_epishode_season_request` with `attachToRoot` handled afterwards, and the `findViewById` chain in `bind` stay as they are. The two `R` references stay as well: the imported one supplies the view ids and a fully qualified one the layout. `@Override` on `getRoot()` only compiles if `ViewBinding` declares that method, and it does. The return type can stay `FrameLayout` through covariance.

The same treatment has to reach the other binding classes: `XstreamMultiDialogBinding`, `PopupCardBinding`, `SettingsFragmentBinding` and probably more. Any caller that currently calls `.a()` on one of these bindings has to switch to `.getRoot()`, so I still need to look for those call sites across the project. Anything typed against `h.t0.c` needs a look too. Whether `h.t0.c` and the `h.b` annotations can be dropped entirely depends on whether anything else still uses them, and I'll check that separately rather than assume.

A test should inflate `SeasonRequestDialogBinding` from a `LayoutInflater`. It should confirm that `getRoot()` returns the inflated `FrameLayout`, that the result can be treated as a `ViewBinding`, and that `btnCancel`, `btnOk`, the four edit texts and the two header text views are non-null after `bind`. It should also cover `inflate` with a null `root` and `attachToRoot` false, since that parameter is now the one marked `@Nullable`.